In the repository, the method that saves where a movie was left takes a parameter called `pro`. The name is unclear to anyone reading or calling it. It should say that the value is the viewing progress, so callers and maintainers know what to pass. Behaviour must not change.

`updateMovieResume` finds every `MovieModel` whose name matches. Inside an async Realm transaction it sets the recent flag, the time, the progress and the TMDB id on each one, then calls `listener::onRefresh`. The progress argument is named `pro`. Next to the clear names `lastPosition` and `recent` it reads like an abbreviation with no meaning. Only the matching `setPro` setter hints that it is progress. I want to rename the parameter to `progress` and pass it straight to `setPro`.

I am not renaming the model's `setPro`/`pro` field. That is a Realm-persisted property, and changing it would probably need a schema migration. It would also touch every other place that reads it. A parameter rename only affects this method body, so callers and the stored data stay as they are. Java parameter names are not part of call sites, so no caller needs editing. This is a different kind of change from the one in other files, such as the track formatter switching its parameter type from `TrackFormat` to `Format`. A test can confirm that the value passed in as progress still ends up in the model's `pro` field for every movie with that name.